Chat history parsing breaks when a chat title or message text contains a "]" character. The chat list gets cut short at that point and later chats go missing. In the messages array, a "{" that comes after the array has ended can be taken as a message. Every chat and message should load correctly, whatever brackets their text contains.

Both loops in ChatHistoryService find each array element by searching for the next "{" from the current position. For the chat list, the end of the array is taken to be the first "]" after bracketStart. If a title contains "]", that position lands inside the first objects and the loop stops early. The messages loop has the same cutoff, with one difference: when indexOf returns -1, the guard no longer applies, and any later "{" in the response, even one outside the array, is read as a message. The root cause is that a raw character search ignores strings.

Adding string-aware scanning to find the closing bracket would work, but there is a simpler check. An element belongs to the array only if the gap between pos and the next "{" holds nothing but commas and whitespace. So I test json.substring(pos, objStart) with commas removed and then trimmed, and stop if anything is left. This also ends the loop cleanly at the real "]". It relies on pos sitting just past the previous object, which is probably what the loop bodies set, but I should check that. Tests should cover a title containing "]", a message containing "]", and a response where more objects follow the messages array.